The category budget list shows stale data. When its categories are replaced, the old rows stay and the new ones are added after them. A row with no budget amount can also keep the number typed into a recycled row. The list should show only the new categories, and an empty amount should show just the "0" hint.

Right now replaceCategories only calls super.addAll(category) before it rebuilds categoryMap. Whatever the adapter already held stays in the list, so the count grows and the old categories are drawn ahead of the new ones. The javadoc even says it "adds", which doesn't match the method name or what callers expect. I'll clear the underlying list first with super.clear() and correct the doc to say the categories are swapped in. Clearing inside the method is better than asking every caller to clear beforehand.

In getView, a null amount only calls setHint("0"). With a recycled convertView, the EditText keeps whatever text it had before, and that text hides the hint. Setting the text to "" before setting the hint fixes this. Zero still writes "0". A test should build the adapter with one record, replace it with a different one, and check that getCount is 1 and that the first row's name is the new category.